The UI tests click buttons and list rows by calling the click handlers directly. A test therefore passes even when the control is hidden, has no size, or is empty. In the list case the click is sent with no row view at all. A real user could not make those taps, so screen bugs get through. Every tap in the shared test helpers should first check that the thing is really on screen with something visible in it, and should fail with a message that names it. Tests also need one shared way to wait for a reply, with a generous time limit and a message saying what was awaited.

At the moment the helpers in Measure, MainSession, Patients and EntryRun reach a view and call performClick on it. Picking a list item calls list.performItemClick(null, i, i), with no row view and with the position passed as the id. None of these calls cares whether the view is shown, whether it was laid out with a size, or whether it holds a word or an image. A layout bug that hides the confirm button, or collapses it to zero, cannot make these tests fail.

I want one tapping routine in AppRun that every helper calls. It will do the checks a person's eye does and then click. First the view must be non-null. isShown covers the view and all its ancestors. Width and height must both be above zero. Finally it must show something. A TextView counts if it has text, a non-empty hint, any compound drawable, or, for a CompoundButton, a button drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child, searched recursively, passes the same test. In that search a child counts only if it is VISIBLE and has a size, so a GONE or zero-sized label inside a clickable row does not make the row pass. Failure messages use the resource entry name when the view has an id and the class's simple name when it is NO_ID. Otherwise a parent walked up to in MainSession or Patients would have no name to report.

Lists need their own handling, because an unlaid row does not exist as a view. I'll call setSelection(position), idle the looper briefly, and take the child at position minus getFirstVisiblePosition. That row is asserted to be laid out, run through the same visibility check, and passed to performItemClick with the adapter's real item id, not the position. This brings in an edge case. If a row scrolled into view this way is still not a child, the test should fail with the position in the message rather than clicking blindly.

There is an alternative suggested by the parent-walking code in MainSession and Patients: check only clickability or isShown. That would still accept empty or zero-sized views, which is the very bug class I want to catch. So the content check stays. I'll also add a bounded wait alongside. It runs the looper in short idles until a Callable returns true, and fails after a 30-second patience with "waited in vain for" plus a description. That is generous for a slow machine, and it states what was missing instead of hanging.

Callers change to the new taps: pickDate for the select view and the picker's confirm button, the dialog item and button helpers in Measure, MainSession's and Patients' clicks, and EntryRun's ensure button. Separately, the setting that stops unbindService from calling onServiceDisconnected moves from DopplerJobsTest into TestApp, so every test gets device-like unbinding. What the tests should pin down is that an existing flow still passes through the stricter taps. A hidden or empty control should now fail with its name in the message.